When the top-up screen opens from the app's router, the balance line shows 0 until the wallet request returns, even when the caller passed the user's current gold coin count. The value the caller sends should appear right away, and 0 should show only when no value is passed. Separately, the screen's click handlers (agreement toggle, funds details, agreement page, and the WeChat, QQ and Alipay channel choices) can only be reached from inside the activity. They need to be callable from click listeners elsewhere in the same package, matching how other screens are moving away from inline anonymous listeners.

In onCreate the activity reads "inpour_coin_gold" with getLongExtra and a default of 0. SpRouter puts this extra as a String. A typed lookup for a long does not find a String value under that key, so it falls back to the default. vGoldCoin therefore stays 0 whenever the screen is opened through the router. The comment above the read even describes the intended behaviour, so the bug is only in the read.

The simplest fix is on the reading side. I read the extra with getStringExtra and parse it with Long.parseLong, but only when the intent exists and TextUtils.isEmpty says the string is non-empty. Otherwise vGoldCoin keeps its 0 default, as before. I could instead change SpRouter to put a long, but other callers of that route may rely on the String form, so I leave the router alone. Long.parseLong will throw on a non-numeric string. Callers probably pass a plain number, but that is worth checking in the router.

The other part is visibility. toggleCheckAgreement, openFundsDetails, openAgreement, selectWxChannel, selectQqChannel and selectAlipayChannel lose their private modifier and become package-private. That lets a listener class in the same package call them, the same way ComicControlHolder and HorizonRecycleItem now hand clicks to dedicated listener objects. Their bodies stay unchanged: the channel methods still set payChannel, call findChannel, clear every button and mark the tapped one. Wherever these handlers are wired up, the code needs updating to use such listeners.

A test should start the activity with a String extra such as "120" and check that vGoldCoin is 120 before the wallet response arrives. It should also check that a missing or empty extra leaves it at 0.